The IIA closure analytics no longer builds against the current AmplitudeActions.sendEvent signature, so the "broker_iia_closure_started" and "broker_iia_closure_completed" events cannot be sent. They should go out as before with the strategy, the lifetime in months and the screen name.

Both tracking methods in StrategyIiaAnalytics2 compute monthsBetween from endTime and startTime. They pass the event name to sendEvent as a named argument, event, and put monthsBetween into the property map as a raw number. The sign analytics code now passes its map as eventProperties, so sendEvent's parameters were probably renamed and the label event no longer resolves. The map also mixes strings and a number. That probably no longer matches what the property parameter expects, which looks like string values. To avoid depending on whatever the first parameter is now called, I pass the event name by position. I turn monthsBetween into a string with toString, so the lifetime keeps its plain decimal form and every value in the map is a string.

The keys strategy, lifetime and screen and the value "iia_closure" stay the same, so downstream dashboards should see the same events. The one difference is that lifetime now arrives as text rather than a number. That may need a check on the analytics side. A test should mock AmplitudeActions and check that each method sends the right event name with a map whose lifetime is the string form of the computed month count.